The work-module presenters, SelectOnlyClassPresenter among them, refer to the error handler, the image loader and the error-handling subscriber through unclear names such as a_2, c_2 and com.jess.arms.c.k.b.a_2. Nobody can tell what these fields and subscribers are without digging, and the code does not line up with the framework's documented types. The presenters should declare and use the framework's public types: RxErrorHandler, ImageLoader and ErrorHandleSubscriber. Behaviour should stay exactly as it is.

SelectOnlyClassPresenter keeps four collaborators: mErrorHandler, mAppManager, mImageLoader and mApplication. Two of them are typed as a_2 and c_2, imported from com.jess.arms.c.k.a and com.jess.arms.b.e. Both Rx chains, getAppriseClassList and getClassList, subscribe with an anonymous com.jess.arms.c.k.b.a_2 built from mErrorHandler. That call is fully qualified because its simple name would clash with the imported a_2. From how they are used, these are the RxErrorHandler, the ImageLoader and the ErrorHandleSubscriber. I plan to name them that way, importing me.jessyan.rxerrorhandler.core.RxErrorHandler and com.jess.arms.http.imageloader.ImageLoader, and retyping the two fields to match.

For the subscribers I will write me.jessyan.rxerrorhandler.handler.ErrorHandleSubscriber fully qualified inline rather than add another import. That matches how the old call read and keeps the edit small. The name clash is gone, so an import would also work later. The onNext bodies stay untouched, including the isHttpSuccess checks and the comment explaining that a failed reply only shows its message. The constructor stays the same too.

The same pattern runs through the other presenters: SelectClassPresenter, UpdatePwdPresenter, ObservationJoinPresenter, SelectStudentOnePresenter, AlbumMainPresenter, HwPushDetailPresenter, and probably more. They should all change together, so no presenter is left mixing the two names. Some presenters mark these fields @Inject and some, like this one, do not. Whatever fills in the non-annotated fields, probably a generated factory, still needs a look to confirm it assigns values of the new types. The DI modules also need checking to confirm they provide RxErrorHandler and ImageLoader under those types. A build of the module is the main check. A presenter test with a mocked model should confirm that both branches still reach onNext, and that errors still route through mErrorHandler.